GameActionCallback stores `fragment.activityHost` in a local declared as `GameHost`. The field's type no longer matches `GameHost`, so the file no longer compiles against the reorganised games code. It needs to build again, with restart, exit and continue still reaching the hosting `GamesFragmentActivity` exactly as before.

In each branch of the switch on `currentKind`, the callback reads `fragment.activityHost` into a local typed `GameHost`. Case 0 restarts the game, case 1 exits, and the default continues. Each branch null-checks the local and then casts it to `GamesFragmentActivity`. The surrounding games code is being reorganised, and other files now import fragments and models under new packages through aliases. The field is probably declared as `ActivityHost` now, so assigning it to a `GameHost` local no longer type-checks.

The narrowest fix is to declare the three locals as `ActivityHost`. The null check and the cast to `GamesFragmentActivity` stay untouched, so behaviour does not change. I could drop the local and cast the field directly, but keeping the structure avoids reworking the three branches. I still need to check that `ActivityHost` resolves in this file and that `GamesFragmentActivity` is assignable from it, otherwise the cast fails at runtime. A test should drive each `currentKind` value and assert that the matching activity method runs, and that nothing happens when the host is null.